LifeEssenceItem casts InitPotions.LIFE_ESSENCE.get() to Potion before reading its effect list. That cast adds noise, and it leaves an import that exists only to support it. This cleanup is part of a wider sweep removing casts like this across the mod.

When the item is used, LifeEssenceItem loops over the effect instances of the life essence potion. This runs only when world.field_72995_K is false. It gets the potion with InitPotions.LIFE_ESSENCE.get() and wraps it in an explicit (Potion) cast before calling func_185170_a(). The registry object's get() probably already returns a Potion type, so the cast should be redundant. I need to check the declaration in InitPotions to confirm that. If it is declared with the generic type, the call compiles without the cast and the effects loop behaves the same, including the handling of instant versus non-instant effects.

Once the cast is gone, the Potion import has no other use in this file as far as I can tell, so I drop it to keep the build free of unused-import warnings. The same kind of cleanup is happening in other files: UUID casts, boolean and double casts, and data-class casts. There is no runtime behaviour to test. The check is that the file compiles and that using the item still applies the life essence effects on the server side.